When a phone's shared external storage is not mounted, a bottom map that the user just recorded should still be saved and should appear in the Mapping History tab. There is no check that pins this behaviour down, so a later change could quietly lose maps on such devices without anyone noticing.

The existing Compose tests in this class drive the activity, switch to the Mapping History tab, and wait until rowsShowing finds a row labelled with the session's date formatted with HISTORY_DATETIME_PATTERN. They do not cover the case where Environment reports the external storage as absent. In that case the saving code probably falls back to the app's cache directory, and the history screen has to read from the same place. I want a test that fixes this expectation, described in its comment as H-C5.

I'll use ShadowEnvironment to set the state to MEDIA_REMOVED. Then I'll build a LocalStoreUpdater over RawDataFilesLoader with the activity's application context, so the test writes through the real storage path and doesn't create fixtures by hand. Inside runBlocking I save a full session: one scan for each of transducers 0 to 2, a distance, and min/max depths. Then I dismiss the "Okay" dialog, open the tab, and wait up to 5 seconds for the dated row. The test should show only that the map is listed. It should not check where the file ended up, since the cache location probably depends on the loader and should stay free to change.